In notification preferences, the community notification sound screen and the start and end time pickers are opened without the activity's view model. They cannot read the current settings or save a choice. A picked sound or silent-hours time should stay in the same preferences state as the list, so the list shows it on return and the change is kept.

Right now NotificationPreferencesActivity passes `viewModel = null` to CommunityNotificationSoundScreen, StartTimePickerScreen and EndTimePickerScreen. The sound screen also gets `id`, `type`, `name`, `value` and `onBack`. The time picker composables now take a non-null NotificationPreferencesViewModel, and the toolbar's save goes through that model and its `notificationSoundTimeResponse`. CommunityNotificationDialog now takes `model`, `soundId` and `soundType`. It looks up the matching entry in `notificationSound` by id and type, and lists that entry's options. So null can't satisfy these signatures any more. The sound screen's parameters also need to move to `model`, `soundId`, `soundType`, `title`, `index` and `navigateBack`, while the same navigation arguments and `popBackStack` callback are passed in.

I'm handing each destination the activity's own `viewModel` and not letting each one call `hiltViewModel()`. The code suggests that option, but it would probably give each destination a separate instance scoped to its back stack entry. That instance would have no loaded settings response, and the list behind it would never see the change. If the ids coming from the route are null or match no sound, the dialog just shows an empty list plus the footer, which is fine. I'm also importing `showSafely`. It is probably used for showing the dialog elsewhere in this file, which I still need to check.

A test should pin down three things. Choosing an option on the sound screen updates the shared model. Saving in either time picker writes to that same model. The preferences list shows the new value after navigating back.